DebateInvitesConfigSerializer writes its optional questionAnswerPair through a writer type and a defaults check that do not match kotlinx.serialization's encoding API. The encode path should use kotlinx.serialization's composite encoder and its per-element default check. Then the decision to omit a null pair follows the real API.

Right now `e` takes `xx5` and opens a `StructureWriter` via `encoder.c(descriptor)`. It then asks `writer.Y()` for one global encode-defaults flag. A null questionAnswerPair is written only if that flag is true; otherwise it is skipped. In kotlinx.serialization, the thing `beginStructure` returns is a `CompositeEncoder`. That interface has no argument-less defaults query. The real check is `shouldEncodeElementDefault(descriptor, index)`, which asks per element. The sibling serializers, such as ApiUserMergeSerializer and ServerErrorSerializer, are moving to the same call.

I'll type the writer as `CompositeEncoder` and pass the descriptor plus element index 0 for questionAnswerPair. This assumes questionAnswerPair is element 0, which I should confirm against the descriptor setup. `xx5` and the `c` call stay as they are for now, so how they line up with Encoder/beginStructure still needs a look. A test should encode a value with a null pair and check two things. With defaults off, the field is omitted. With defaults on, an explicit null is written.